The App class is hard to read in places. Two doc comments refer to helpers by opaque names ("le.s_2.s", "m0_2.g()") rather than what they actually call: the uninitialized-property exception helper and the empty-map factory. The AppLovin initialization code also copies `this` into a local named `slf` for no reason. I want the comments to name the real helpers and the names in the SDK callback path to be clear, with no change in behaviour.

Two doc comments point readers at helpers under unclear short names. The one on getWorkerFactory says an uninjected field is reported through "le.s_2.s". The one on trackEventDefaults says bit 2 of i selects "m0_2.g()" in place of the caller's map. Nobody can look those up. The behaviour they describe corresponds to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and MapsKt.emptyMap(), so I'll name those. The rest of each comment stays as it is, including the example values i=2 and i=0 and the note that the field returns null. I should still check that the bodies below really call those helpers so the comments don't mislead.

In initAppLovin, the local `slf` only holds `this` so the lambda can pass it to onSdkInitialized. A Java lambda captures `this` directly, so I'll drop the local and pass `this`. The static's parameter becomes `app` for the same readability reason. onSdkInitialized is public static, so I need to check other callers, though renaming a parameter breaks nobody. Behaviour is unchanged. The SDK callback still builds ApplovinAppOpenAdManager from the app and getUserPrefs(), and appOpenAdManager is still null until that callback runs. No new test is needed. The existing build and any ad-init test just need to keep passing.